When the web application's context is stopped, the Graphite reporter keeps running. Its thread stays alive and holds the Graphite connection and the application's class loader. The reporter should stop along with the context, and the existing report test should check that it does.

Right now CMSMetricsContextListener builds the GraphiteReporter as a local final variable inside its setup method. After it starts, nothing keeps a reference to it, so contextDestroyed can't stop it. The scheduled "metrics-graphite-reporter" thread survives server.stop(). That holds onto the class loader and keeps reporting after the application has gone. The simplest fix is to keep the reporter in a field and override contextDestroyed to call stop() when the field is non-null, then call super. The null check matters because configuration can fail before the reporter is ever built. I'll also turn a missing metrics.properties into a clear IllegalStateException instead of letting prop.load fail on a null stream.

DisplayNameReportTest already runs an embedded Jetty server and stops it in a finally block. After that stop, the test should look through all live threads for names starting with "metrics-graphite-reporter". It should join each one for up to 5000 ms and then assert the thread is no longer alive, using the thread name as the failure message. That pins down that the reporter's thread ends together with the context.